The feed screen is one flat list built inside the fragment: ads first, then articles, with the ad rows hard-coded and the total reward read straight from the loaded items. There is no way to show tabs or a category filter, and a host cannot supply its own ad rows. The feed should instead host a tab list whose ad tab owns the loading, the rows and the reward tracking. The fragment should keep the header, the total and the opt-in button, and the total should update as the tab reports it. This is needed before tabs and filters can ship.

Today FeedFragment does everything itself. In onCreateView it adds a RecyclerView under the total and the optional opt-in button. In onViewCreated it either reuses FeedHandler.loadedItems for the unit or loads on NativeAdLoader.EXECUTOR and posts the result back to the main looper. The private inner FeedAdapter builds a NativeAdView with three TextViews for each ad, hands the remaining rows to the config's ArticlesAdapter, and calls bindTotalReward on onRewarded. That method reads items.totalReward. As long as the list lives inside the fragment, a tab bar, a filter row or host-supplied ad rows have nowhere to go.

My plan is to make the fragment a shell around a pager. In onCreateView it adds a FeedViewPager with the id R.id.feedViewPager, taking the list's place. In onViewCreated it sets a FragmentPagerAdapter on the childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For now that adapter has a count of one, and its only page is FeedTabAdFragment. Loading, the ad rows and the articles move into that tab. The ad row code moves to an AdsAdapter class that hosts can subclass. The fragment keeps the header adapter, the total view and the opt-in button. bindTotalReward now takes the reward as an Int, and I subscribe it to the tab's totalRewardSubject instead of reading items. I also drop the Handler, Looper and NativeAdLoader imports.

I considered creating each tab with its config and factory passed in directly, but FragmentPagerAdapter re-creates fragments from saved state without calling getItem. Tabs restored that way would never get their dependencies. So in onCreate I inject the fragment through the FeedComponentProvider taken from Injection.providerMap["BuzzAdBenefit"]. I then register addFragmentOnAttachListener on childFragmentManager, and it calls FeedTabFragment.init(feedConfig, null, feedViewModelFactory) for any tab that attaches. This covers both fresh and restored tabs. The same gap affects the total: its subscription is made in getItem, so a restored tab would not feed the total. That is worth checking later. If the config or the provider is missing, onCreate returns early, and tabs attach with no factory. I need to confirm how FeedTabFragment behaves uninitialised.

The disposable needs care. getItem does not run again once the pager drops a page, because FragmentPagerAdapter only detaches that page and re-attaches it later, but I still dispose any earlier subscription before creating a new one. onDestroyView disposes it and nulls it, so no emission can reach a released header or total view. onViewCreated still returns early when there is no config, and it still calls onFeedInit(false) before building the pager.

Other parts have to move with this. FeedComponentProvider, the feed component, the view-model factory field and FeedViewPager need to exist, along with the tab fragments. FeedConfig probably needs builder switches for the tab UI and the filter UI. The cash-button path has to keep its look by turning both off. A CategoryAdapter gives the filter row. The tab's list needs a findable id such as R.id.feedListView, because tests can no longer pick it as the root's second child. FeedHandler's role also needs a look once the fragment stops calling it.

FeedFragmentTest should open the feed with tabs and filters off and consent granted. It should wait for the tab's list to lay out, expecting the two ads followed by the privacy policy row. It should check that the total reads the preloaded 35, that a tap pays out and updates the total through the subject, and that with the filter row on, picking a category shows that category's ads.